When loading book names or running an annotation search fails with an exception in SearchAnnotationsActivity, the error is silently swallowed. The screen never gets its book list or results and appears stuck. Failures should still leave the UI in a usable, empty state.

Both background tasks in this activity post their outcome to the UI thread through `handler` when they succeed. One fills in book names via `applyBookNames`, the other delivers matches via `showResults`. Their catch blocks are empty. If anything throws, nothing is posted, so the book selector or result list never updates. Any loading state the UI shows probably stays up indefinitely. I'd rather not let the exception bubble out of the worker, and adding new error UI is more than this needs. Delivering the same callbacks with empty data reuses the normal path: an empty `CharSequence` array for book names and an empty `ArrayList` for results.

I'll copy `handler` into a local first, skip posting when it's null or `destroyed` is already set, and check `destroyed` again inside the runnable. That matches the guards the success path probably uses. A test should force each task to throw and check that the matching callback runs once with empty input. It should also check that nothing is posted after the activity is destroyed.